The "forgot pay password" screen never lists my bank cards. It shows a loading dialog that never goes away, and the list stays empty, so there is no card to pick and no way to reset the pay password by proving card ownership. The screen should load the cards bound to the logged-in account. Each card needs the holder's real-name and ID number for the next step's check, and the reserved phone should be the account phone, since that is where the SMS code is sent. Network errors should close the loading dialog.

Right now `getBanks()` in ForgetPaypsdActivity opens the progress dialog and builds a HashMap holding `userId` from shared preferences (`SharedPreferenceConstant.MEMBER_ID`) and `act=bank_list`. Then it stops. Nothing sends the map and nothing fills `bankCards` or sets an adapter on `lvList`. The dialog is never closed. That explains the behaviour: a spinner that hangs and a list that stays empty.

The map looks like an older action-parameter style that the rest of the wallet code no longer uses. The other wallet screens send typed request objects through `RequestUtil.request`, and I'll do the same here with `UserBankListRequest`, whose `userInfoId` comes from `UserUtils.getUserId()`, and read a `UserBankListResponse`. Once those imports come in, the `CommonUtils`, `SharedPreferenceConstant` and `HashMap` imports are no longer needed.

The adapter still works on `BankCard`, and the following step, AddBankcardActivityFirst, compares what the user types against the card's holder name and ID number. A `BankBean` from the list probably only carries `bankName` and `bankNo`. So before the bank list I fetch the user with `UserRequestUtils.getUserInfo`, keep the first entry of `userInfoExpBeanList`, and build each `BankCard` from the bean's name and number plus `getCardName()` and `getCardId()` from the user record. For the reserved phone I use `getUserName()`, the account phone, because AddCardActivity3 sends the verification code to the "phone" it receives. The two calls run one after the other, with the user kept as a final local the inner callback can read. Running them in parallel would need a join for little benefit.

Some edge cases. I only act on a `procRespCode` of "200", for both the user and the bank list, so a bad response doesn't fill the list. I clear `bankCards` before refilling it so a second load doesn't duplicate entries. I set a new `ForgetPaypsdBankAdapter` on `lvList` each time. Both `onErrorData` callbacks call `PromptUtil.closeProgressDialog()`, and the bank-list success path closes it before checking the code. The user lookup assumes `userInfoExpBeanList` has at least one entry after a "200"; that is probably guaranteed for a logged-in user, but I still need to confirm it.

A Robolectric test against the stub server should cover this: a logged-in user with a bound card and a real-name record opens the forgot-pay-password screen, and the list shows that card with its bank name and number. Choosing it should carry the real-name holder and ID into the next step, so matching input passes, and the SMS code should go to the account phone. The test should also check that the loading dialog is gone once the list loads. It would go in the wallet test suite alongside the withdrawal and add-card cases.